The read-history code reads and writes the database entities through accessor names that don't fit the columns they hold. ReadRecord's channel id is read through getPosition, its hw opus id through getChapterTitle, and the download progress sits behind getRating. Each lookup that turns a history record into content info has to be decoded by hand, and one wrong accessor quietly returns empty info. The ReadRecord, Opus and OpusItem fields should be reached through names that match their meaning, with every query and field copy producing the same result as today.

Right now buildContentInfo matches the item row on four keys. ChannelId is taken from getPosition, OpusId from getBookId, HwOpusId from getChapterTitle and ItemId from getDeviceId. It then finds the download row by ChannelId and HwOpusId using the same position and chapter-title getters. When both rows exist, it copies fields across through getters like getPriority, getFilePath, getAuthor, getArtist, getPublisher, getStatus, getChapterCount, getRating and getReadTime. Nothing in those names matches the OpusContentInfo fields they fill. The comment above says the download lookup uses "position and chapter title", which hides the fact that it really keys on channel and hw opus id. The same mismatch shows up in HistoryFragment, HistorySyncManager and DownloadService, where progress lives behind Rating, the state behind ViewCount, and the file size behind getCategoryId.

I want to rename the entity accessors so each one says what its column holds: getChannelId, getOpusId, getHwOpusId, getItemId, getOpusName, getHwItemId, getItemName, getItemIndex, getTotal, getQuality, getProcess, getAddDate on the read side, and their matching setters. I could add a small mapping layer or comments at each call site, but that keeps the misleading names as the source of truth, and every new caller would have to learn the decoding again. Renaming at the entity means each call site only has to swap names. The query shapes, the limit(1).unique() calls and the null checks don't change. So the "both rows must match or the info stays empty, never null" behaviour is untouched, and I'm updating the comment to name the real keys.

The risk is getting a mapping wrong. For example, if task.getPriority doesn't really correspond to getChannelId, a query would compile and silently match the wrong column. Every call site, including the files I'm not editing directly, needs the same mapping, and the entity and DAO definitions still need a look to confirm the column names persist unchanged so existing databases still load. A test should insert a history record plus matching Opus and OpusItem rows, then check that buildContentInfo fills every field with the right value. It should also check that info comes back empty when either row is missing.